The currency list screen still lets users append new currencies through its add button. The list should only allow picking the base currency and changing existing rows, never growing through this screen, so the list's length stays under control and behaves predictably.

Right now onCreate wires a click listener on the view with id add that calls setSelection with prefs.currencyCodes.size(). When the search dialog returns, the result handler treats -1 as the base currency, any rc below the list size as a row replacement, and anything else as an append through prefs.currencyCodes.add. That last branch exists only for the add button. I'll drop the listener and the append branch together, and trim the javadoc on setSelection so it no longer says the list size adds a row.

I'm leaving the base and row-replacement paths as they are. An out-of-range rc now falls through without touching the list but still calls CurrencyPrefs.broadcastListChange and rebuildList. That should be harmless, though a guard might be cleaner. The add view probably still sits in the layout, and with no listener it does nothing when tapped, so I need to check whether it should be hidden or removed. A test should confirm that a selection result with rc equal to the list size leaves currencyCodes unchanged, and that -1 and in-range positions still update the base and the rows.